When saving a team's downloaded events fails, the event sync token is still stored, so the next sync asks only for newer changes and the events that failed to save are never fetched again. The token should advance only after the events are actually saved. A failed save should be logged rather than dropped silently.

Right now, in LoadEventDataTask, the call to mCache.setEventSyncToken(mTeamId, mSyncToken) sits in the finally block after mCache.addEvents(saveCases). The comment there even says this runs when addEvents throws. So a failed write still records the new token. Later syncs then start from that token and skip the events that never reached the DB, and the local cache stays out of step with no way to recover. I'll move the token write into the try, right after addEvents, so it only runs once the save succeeds. The old token stays, and the next sync fetches the same changes again.

I'll also catch RuntimeException so the failure is logged with the team id instead of lost. The unlock stays in finally, so the lock is still released on every path. I'm not sure a swallowed exception suits the callers, so that still needs a look. A test should make addEvents throw and check that the stored token is unchanged and the lock is released, and that a normal save stores the token.